The repository's preview-recovery suspend function is being renamed to recoverRecentPreview, and its parameters reordered so the path comes before the continuation. PhotoItemContinuation still resumes through the old name and argument order. Resuming a suspended recovery must reach the updated function, or the call cannot continue.

PhotoItemContinuation holds the state of the suspending preview-recovery call on the repository, meaning its timing values and the photo being handled. On resume it stores the result, sets the high bit of labelState, and calls repository.recoverPreview(0L, this, null). The zero id and null are placeholders. The flagged label makes the function restore its real inputs from this object. Because the function is now recoverRecentPreview and takes the id, then the path, then the continuation, the resume call has to use the new name and put the continuation last. That is a plain call-site update, not a new dispatch mechanism.

The placeholders keep their meaning: 0L for the id and null for what is now called the path. The class comment and the inline comment should use the new function name and say "path" instead of "argument". Other callers of the old signature probably need the same update. A test should suspend the recovery, resume it, and check that the function picks up from its saved state with the original id and path, not the placeholders.